Several comments in PlayerUnit say "params" without saying whose params they are. The code in those places reads and writes another object's params array: the owner's in the duel beam code, and the pointer overlay's in the pointer-line code. A reader can easily take them to mean the unit's own fields. One turn also uses a bare 128 where the half-turn value is meant, which hides the intent. The comments should name the right object, and the half-turn should read as a half-turn. Behaviour should not change.

In the duel beam section, the code checks and sets this.owner.params[11] and [12] and advances them along the angle in this.owner.params[9]. The comments, though, say only "params 11 and 12" and "params[9]". Since PlayerUnit is a Sprite and probably has its own params array, those comments point at the wrong array. The comment above updatePointerLine has the same problem. It describes modes held in params[5], [6] and [7], but those indices belong to the pointerLine overlay, not to the unit. I will qualify each reference, writing owner.params and pointerLine.params, or "its params" once the overlay has been named. That way the comments match the fields the code really touches.

The other fix is in the reaction to a kind-11 source whose params[5] is 3. The unit turns to face (128 + source.params[4]) % Game.FULL_TURN, and that 128 is the half-turn, meaning the opposite of the source's heading. Game.HALF_TURN is the named form. I still need to confirm that Game.HALF_TURN equals 128 and that FULL_TURN is 256. If they differ, the substitution would change the facing, and the task explicitly wants no change in behaviour. Replacing only this literal is enough. I am not going to hunt down other raw 128s here, because their meaning would need checking one by one.

Apart from that single constant, nothing executable changes. A test only needs to pin down that a unit reacting to such a source still ends up facing source.params[4] plus half a turn, modulo a full turn, including the case where the heading wraps past the full turn.